The guessing logic and the spiral scan in SweepMaster are hard to read because of their local names. In the guess step, a square variable is also called `guess`, the same name as the boolean flag set just above it, and the lowest risk is kept in `i` and `k`. In the spiral scan the step deltas are called `x2` and `y1`. Please give these locals clear names that say what they hold. The agent's moves must stay exactly as they are now.

When guessing, the agent asks each `CoupledConstraintSubset` for `findBestGuess()`. It keeps the lowest value in `i` and the matching square in a local `AgentSquare guess`. If the expected density `expDens` is lower, the square is cleared, so no guess is made unless a later set's value is lower still. Later, `i` also scales `deadc` in the peek check against `peekc`. The trouble is that `guess` is already used as a boolean a few lines up, in `guess = !(otherStopped && ...)`. The inner `AgentSquare guess` therefore shadows it, probably a field, and a reader can't easily tell which one a later use means. I'll rename the float to `risk`, the per-set value to `setRisk` and the square to `guessSq`. That ends the shadowing and makes the `risk*deadc` comparison readable. I'm renaming rather than reusing the boolean, because the boolean still controls whether the block runs at all.

In the spiral scan, `x2` is added to `x` and `y1` to `y`, so the names hide that they are per-step deltas. I'll call them `dx` and `dy`. Both are still set to `1-2*d`, and each walk loop keeps its current order and bounds, so the scan visits the same squares in the same order.

These are renames only, scoped to their blocks, so nothing outside these methods needs to change. I still need to check that no other code in the method refers to these local names after the blocks. A test should pin down that the same square and the same PEEK_SQUARE or OPEN_SQUARE move are chosen for a fixed board, including the case where `expDens` wins and no square is picked. It should also check that the spiral returns the same first predicted square as before.